IoHelper's helpers that read a file or stream into a String never close what they open, so each call leaks a file descriptor. A long-running process that re-reads a changing file ends up holding many open handles. The text should be returned as before, with the descriptor released.

Today loadFileAsString creates a FileInputStream, passes it to getInputStreamAsString and never closes it. Its only catch is FileNotFoundException, which yields null and logs nothing. The earlier helper in the class also returns null for a null stream, and otherwise hands the stream over and leaves it open. Nothing downstream ever owns these streams, so I want the reading method to close them itself. Try-with-resources is the natural fit. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still returns null silently. If the read completes and only the close fails, retval has already been assigned, so the text is kept, and a comment should say so.

The property-loading streams in RemoteServicesProperties have the same leak and should be closed the same way. A null resource in try (in) is skipped, so the existing null check still works. A test should call loadFileAsString on a real file and then confirm that no entry under /proc/self/fd resolves to that file's path.